The generated XML binding class for task application types, along with several sibling binding classes, does not handle the Id attribute. When an object is marshalled, it writes an attribute with an empty local name instead of Id. When a document is unmarshalled, it looks for an attribute with an empty name, so a real Id attribute is never matched and the value is not picked up. Documents should round-trip with the Id attribute written and read under its proper name, so that identifiers in process definitions survive serialization.

In TaskApplicationTypeImpl, serializeAttributes calls context.startAttribute("", "") and context.text(_Id, "") with an empty local name. Every unmarshaller state that should find the attribute has the same empty name. That covers the getAttribute("", "") lookups in the state-0 branches and the enter/leave-attribute checks that compare ___local against "". The result is that the _Id field is emitted under a nameless attribute and can never be matched on input. The namespace URI argument is empty in all these places, which fits an unqualified attribute, so only the local name needs fixing.

The fix is to use "Id" consistently as the local name in all of these places. Serialization and parsing then agree, and Id round-trips. The state transitions already assume an attribute is consumed there: a match moves to state 3 from state 0, or to state 1 or 3 on the attribute events. So only the name literal changes, not the state machine. I keep the == identity comparison on ___local. The existing code already compares "" == ___uri the same way, so it presumably relies on interned names, and "Id" as a literal is interned. I should still confirm the parser context interns names before trusting this.

The same empty-name defect appears in TC1025ParticipantType2Impl, PartnerLinkTypeTypeImpl and TC1025PackageTypeImpl, so they need the same correction. In TC1025PackageTypeImpl there is also an element check in state 7 with an empty local name that guards spawning the package-header child, and it needs its real element name. I should scan the other generated Impl classes for leftover empty-name getAttribute, startAttribute or ___local checks. A test should marshal an instance with _Id set, assert the output has Id="…", unmarshal it back, and check the Id matches. It should also check that a document with an Id attribute parses without the attribute being rejected as unexpected.